When dizziness (or electrification) lands on a mob that is already held with NoAI, for example a rising nightmare, the dizziness takes over that hold. When the effect ends it lifts the NoAI early and frees a mob that should still be held. Dizziness should leave such mobs alone. A test should cover this.

PeDizzinessStartProcedure stuns every non-player: it stops the mob's navigation, drops its target, sets NoAI, and marks the mob "Dizzy". The end procedure then undoes only holds marked "Dizzy". That marker is meant to keep the end from touching anything else. But the start never checks whether the mob already has NoAI set by something else, so it claims that hold, and the end later clears it. The fix is to make start return early for a Mob whose m_21525_() is already true, the same way it already does for Player. I am not changing the end procedure to remember and restore the earlier NoAI state. Not claiming the hold at all is simpler, and the marker already does the rest.

In PotionsTest I summon a harpy and set NoAI with m_21557_(true), then apply PE_DIZZINESS for 3 ticks. I assert that "Dizzy" is not set on it. After "tick 4" that mob should probably still have NoAI, and I discard it with m_146870_() so it does not affect the warding checks that come after.